The event-dispatch runnables call opaque one-letter helpers such as ImageCapture.l, Util.a and dispatcher.b.D. This hides what each kind actually does. Someone reading kind 0 or the audio and video format-change kinds cannot tell which library operation runs without tracing through several indirections. Each branch should read as the real call it performs, with behaviour unchanged, so the dispatch code can be understood and checked.

Today kind 0 goes through a static ImageCapture.l taking the capture, executor and callback. Judging by its argument types, that is probably just a forwarder to the instance takePicture overload that takes an Executor and an OnImageCapturedCallback, but I still need to confirm that l has no side effects of its own. Kinds 4 and 5 read Util.a into an unused local. They then call D or q on the dispatcher's field b with the format and the reuse evaluation. That amounts to the audio or video input-format-changed notification spelled out by hand. I'll call takePicture directly and route the format notifications through the dispatchers' inputFormatChanged. I'll rename the Util read to SDK_INT. I'm keeping both the getClass() null check and the unused SDK_INT read, because the comment explains that a null dispatcher must throw before any listener is reached.

The sibling runnables get the same treatment: SaveEventRunnable, FileSaveRunnable, ImageCaptureRunnable and ImageAnalysisResolver. SaveEventRunnable's dispatcher fields become windowIndex and mediaPeriodId. Kind 1's QueryInterceptorDatabase.l and the other kinds stay as they are for now. A test should pin down three things. Kind 0 delivers to the same callback on the given executor. Kinds 4 and 5 still throw NullPointerException for a null dispatcher. The listener still receives the identical Format and DecoderReuseEvaluation.